Robolectric test helpers are duplicated across modules. The app tests use Shell for clicking views, reading the last started intent, waiting on conditions, reading toasts and collecting texts, while the wallet tests carry their own copies in Wallets. Module-agnostic helpers should live in one shared place that every module's tests use, so fixes and behaviour stay consistent and new modules don't need another copy.

Right now each test module has its own utility object. In the launcher test, Shell.click, Shell.started and friends sit beside Shell.launch and Shell.start, which are truly app-specific: they start the app and set up the first-install state. In the wallet tests the same kinds of helpers live in Wallets, imported as Wallets.started and Wallets.until. The generic pieces are click, started, until, texts, toast, app, and probably open and launch for routed activities. They don't depend on app classes, so they belong in a common test object, com.solmetix.common.Tests. The app-specific setup stays where it is. Shell.launch, Shell.start, Shell.logIn, Shell.loginScreen and Wallets.login all remain, because they know about this app's screens and stub server.

In this file I only swap Shell.click and Shell.started for Tests.click and Tests.started, add the import, and leave Shell.launch and Shell.start alone. The same split goes through the login, app and wallet tests. Shell and Wallets then lose those members, or delegate to Tests, and that is still worth checking across the project. Behaviour must not change. These tests should still show that accepting consent starts LoginActivity and sets the splash URL, that a second launch skips the dialog, and that declining finishes the activity and keeps isFirstInstall true.